The old object editor still builds its "Object Limits" and "Search Data" tabs from classes that are being replaced. Object limits are moving to a page that reads the Tooling API's EntityLimit records and shows them in the standard query result grid, and the search widget now has a new name. The editor has to move to the replacements so it keeps compiling. Its tabs should look and behave as before: the limits tab stays behind the same existing condition and is filtered to the open object, and the search tab still searches only that object.

Today ObjectEditorOld imports ObjectLimitsWidget and SearchWidget. It adds an "Object Limits" tab by constructing the limits widget with the tab folder, the connection, object.getName() and false. It also creates the "Search Data" tab from a SearchWidget, which is stored in the searchWidget field. Those classes are being replaced: the limits view is now a SubscribedPanel that runs a Tooling API query against EntityLimit through a SoqlResultView, and the search widget is being renamed to GlobalSearchWidget. This editor must follow both moves.

The new limits page keeps the same constructor shape (parent, connection, sobject, showActionBar), so swapping the class name is a direct replacement and needs no adapter. I keep false for showActionBar because the tab sits inside the editor; the standalone editor input passes true. The page adds the object filter only when the name matches \w+. Ordinary and namespaced API names match that, since underscores count, so this tab stays filtered to the open object. A name that fails the check would silently fall back to listing every object's limits, which is worth knowing. For search, I assume GlobalSearchWidget keeps the constructor arguments that SearchWidget took: the folder, conn, the two false flags, the single-element list from getSobjectSummary, and true. I still need to check its signature, and the type of the searchWidget field changes to match.

Any other callers of the old class names need the same update, and I still have to look for them. A test should open the editor on a known object with the limits tab available, check that the tab's grid holds only EntityLimit rows for that object, and check that the search tab is scoped to that one sobject.